The avatar editor sheet has a bug. If a refresh is requested while the app is in the background, after the activity has stopped and saved its state, the sheet's attempt to close itself fails with the fragment manager's state-loss error instead of closing quietly. The editor should close on every refresh, foreground or background, without crashing the app. A test should cover the background case.

AvatarFragment collects eventViewModel.refreshes in its lifecycleScope, which lives as long as the fragment and not just its view. Each emission calls dismiss(). Once the activity has gone through onStop and onSaveInstanceState, the fragment manager rejects a committed transaction, and dismiss() commits one. So a refresh arriving in the background throws. The fix is to call dismissAllowingStateLoss() there. If the dismissal is lost on restore, the worst case is the sheet coming back, which is acceptable for a refresh. Switching collection to a started-only lifecycle would also avoid the crash, but then a background refresh would never close the sheet, and that goes against the intent. I'll update the onCreate comment so it no longer says emissions call dismiss().

To test this, AvatarTest needs to drive the activity through pause, stop and saveInstanceState. AppRun only offers recreate() today, so I'll swap it for a controller() accessor that exposes the ActivityController, and move CatalogueScreensTest's rotation to controller(main).recreate(). The test then requests a refresh through the RefreshBus from Koin inside runBlocking. It asserts that no AvatarFragment remains among the dialogs and that nothing throws.